Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 18, 19, 21, 23, 24 and 28. In `StatusBarUtil`, for example, you have to know that 19 means KitKat and 23 means Marshmallow to follow which branch handles translucent status bars or dark status-bar icons. These magic numbers are hard to read and easy to get wrong. They also don't line up with how Android lint and IDE tooling reason about API levels. Every such check should name the release it refers to, and no check should change its behaviour.

In `StatusBarUtil`, every version gate compares `Build.VERSION.SDK_INT` to a raw integer. `setupStatusBar` returns early below 19. `setTransparentStatusBar` branches on 21 and then 19. `getStatusBarHeight` returns 0 at 18 or below. The light/dark status-bar paths, `setMiuiStatusBarDark` and `setWindowDarkIcon` all split on 23. The same habit appears in other classes: page transformers, webview setup, dialog fragments, the soft-input adjuster and a few activities. So this is a project-wide readability fix, not a bug in one place.

I want each literal replaced with the `Build.VERSION_CODES` constant of the same value: 18 becomes `JELLY_BEAN_MR2`, 19 `KITKAT`, 21 `LOLLIPOP`, 23 `M`, 24 `N` and 28 `P`. The rule I'm holding to is that the comparison operator stays exactly as written. `getStatusBarHeight` uses `<= 18`, so it becomes `<= JELLY_BEAN_MR2`, not a rewrite to `< KITKAT`. The same goes for the `> 18` checks in `MineFragment`, `InviteFriendActivity` and `LibraryDonationActivity`. Normalising those into a different but equivalent form is tempting, but it mixes a semantic-looking edit into a purely mechanical one and makes review harder. The existing `//19` comment in `MineFragment` can stay, since it still describes the intent.

I also considered a small helper such as `isAtLeastKitKat()`. I'm rejecting it. It adds indirection, and it would hide the `SDK_INT` check that lint uses to suppress NewApi warnings around calls like `setMixedContentMode` or `layoutInDisplayCutoutMode`. The inline constants are the idiom the platform and its tooling expect.

There are edge cases to watch. One Java file, `AutoLoadLinkView`, references `android.os.Build` by its full name while using the short `Build.VERSION_CODES`, so it needs `Build` imported or the reference qualified to compile. I have to map each number to the right constant; 18 versus 19 is the easy slip. `WebViewDialogFragment` sets the mixed-content mode twice under the same check. That duplication is worth a look later, but I'll leave it alone here so this change stays behaviour-neutral. The same applies to the literal resource id in `MineFragment` and the visibility bitmasks (4358, 262) in `FullScreenDialogFragment`; those are separate cleanups.

No logic changes, so there is no new behaviour for a test to pin down. What I'd want checked is that every branch takes the same path at the boundary levels as before. For example, `getStatusBarHeight` should still return 0 at API 18 and read the resource at 19. The dark-icon paths should still switch at 23, and the multi-window check in `SoftInputAdjuster` should still apply from 24. A compile plus a lint pass over all the touched files should confirm the constants resolve and that no NewApi warnings appear.